The card number check rejects 18-character ID numbers whose last character is the check letter X (or x), although these are valid. It should keep accepting 16-digit and 18-digit numbers, and also accept 17 digits followed by X or x.

Right now `cardRegular` is `^\d{16}|\d{18}$`. The comment above it says the code relies on `matches()`, which must match the whole input. Under that method the pattern accepts exactly 16 digits or exactly 18 digits, and it rejects any letter. The letter rule is the problem, because an 18-character ID number can end in the check character X. The alternation is also loose. It reads as `^\d{16}` or `\d{18}$`, and only whole-input matching stops it from accepting longer strings. Any caller that uses `find()` would probably need a look.

The smallest fix would be to swap `\d{18}` for `\d{17}[\dXx]` and leave the pattern ungrouped. I'd rather wrap both alternatives in one group between the anchors, so the pattern stands on its own whatever match method is used. The comment needs updating to match. A test should confirm that 16 digits pass, 18 digits pass, and 17 digits followed by X or x pass. It should also confirm that 15 digits, 17 digits, an X anywhere except the last place, and 16 digits followed by X all fail.